The statistics screen exists twice, once as a fragment and once as a fleet activity. Both carry their own identical code for picking the day, week or month figures according to the selected tab and writing them into the eight value fields. The two copies can drift apart, and a fix or a new figure has to be made in both places. The duplication should go, with one shared piece of logic that both screens use. The displayed values and the tab behaviour must stay exactly as they are today.

Today StatisticsFragment and StatisticsActivity each have a private showFigures and show. showFigures takes the cached response from viewModel.getStaticsResponse() and returns early if it is null. It reads binding.tabLayout.selectedTabPosition: 1 selects CurrentWeekData, 2 selects CurrentMonthData, and anything else falls back to CurrentDayData. It passes distance, fuel, duration, topSpeed, hardBrakes, suddenAccels, speeding and harshCorner into show, which zips them onto firstValue, secondValue, thirdValue, fourthValue, tvHarseBreak, tvSuddenAccels, tvSpeeding and tvHarseCornering. The two copies differ only in their binding types, StatisticsActivityBinding and StatisticActivityFleetBinding. That difference is the reason the shared code can't simply take a binding.

I'll write one internal extension function on StatisticsViewModel in the fragment's file. It takes the tab index and the TextViews as a vararg. Each screen keeps a one-line showFigures that passes its own tab position and its eight views in the same order as before, so existing call sites stay as they are. The activity lives in another package and needs an import for the extension. I'm choosing this over moving the logic into the view model class proper because the view model then never holds Views. The function is plain and can sit next to the code that already uses it. A common base class for the two screens isn't practical, since they extend different bases, BaseFragment and BaseActivity.

The mapping is by index, so the order of the views matters, and so does the count. Fewer than eight views would silently leave figures unshown. More than eight would throw an index exception. The null response still returns without touching the views, and any tab other than 1 or 2 still shows the day figures. A test should fake a response with distinct values for each period and check, for tabs 0, 1, 2 and an out-of-range index, that each TextView gets the right field. It should also check that a null response leaves the views alone.